On the second-hand module home lists (new machines and second-hand phones), pulling up to load more never stops. Once the last page has been loaded, each further pull still sends a request for a page past the end. The loader then spins and finishes without ever showing the list as complete. A refresh after changing the area, or after putting an item on or off the shelf, can also leave the page count out of step with the list. Loading more should end cleanly at the last page. After any reload from page 1, loading more should work again.

Today onLoadMore bumps page, sets isLoadMore and asks the view model for that page, whatever totalPage says. The observer on getGoodsSecondhandList records totalPage from bean.getPages() and finishes both refresh and load-more. It then replaces the list when page is 1 and appends otherwise. Nothing ever tells the SmartRefreshLayout that there is no more data, so the footer keeps offering to load past the end. Two other places call getGoodsSecondhandList(1) directly without resetting page: the shelf-status confirmation and the district pick. If page is 3 at that moment, the page-1 reply gets appended rather than replacing the list.

The fix is to guard the load-more itself. When page is below totalPage, I advance and request as now. Otherwise I call finishLoadMoreWithNoMoreData on smallLabel and send nothing. I could instead check the reply in the observer, but that still fires one wasted request per pull. Deciding up front before the request is cleaner, and it fits the existing rule that page is set before the request is made. Because no-more-data is sticky on the layout, a page-1 reply has to clear it with setNoMoreData(false), or a list reloaded after a filter change could never page again. For that reason the shelf and district paths must set page to 1 before requesting, and I extend the comment above the observer to say so.

A test should open each module home (NEW_NACHINE and TWO_MOBILE_PHONES) and pull to load more a few times. It should assert that the layout reaches the no-more-data state. Posts from other tests may fill more than one page, so the test should allow several pulls rather than expect the end on the first.